When the certainty pool screen loads its index data, the request for the period's change rates blocks the calling thread, which is the screen's main thread, until the server answers. A slow answer freezes the screen. The request should run in the background and deliver its result without holding up the caller. The pool returns should still arrive afterwards.

In ActDeterminacyStockViewModel, getIndexData fires two requests. The stats request composes a scheduler switch. The getPortfolioChgRateList call subscribes with no scheduler at all, and its comment says results are published only through postValue. So the subscription runs on whatever thread calls getIndexData, and a slow network response blocks that thread, usually the main one. Posting the value does not help, because the wait happens before anything is posted. The existing stats request already shows the fix: compose RxSchedulers.applySchedulers, typed for JsonObject, so the work runs on io and the answer comes back on the main thread. Doing the same here keeps the two requests consistent, which is better than adding a separate subscribeOn. The comment needs rewriting to match.

The test holds back the list_chg_rate stub until a latch is released. It times getIndexData, releases the latch, then checks that the call returned in under 2000 ms and waits for getPoolReturn to become non-null. The original handler is restored in a finally block so other tests are unaffected.